The app's chat feature depends on the chat SDK, but the application never starts that SDK at launch. As a result the chat and its unread count have no initialised backend to rely on. The SDK should come up once, for the app's site, when the application starts, alongside sign-in state and the pay modules.

In onCreate, MyApplication currently sets up sign-in state and then the two pay modules. PayBaseConfig gets the URL type, app key, sign key and WeChat login id. HaierPayConfig gets the WeChat id and the wechat_pay URL. The class also keeps the chat's unread count, but nothing here initialises the chat SDK, so that has to happen too. The application class is the natural single place for it, because it runs once per process before any screen. Starting it lazily from a chat screen would leave the unread count without a backend until that screen opens. I will call Lorrolor.getInstance().initSDK with the application context and the SDK's own SITE_ID. I place the call after the pay configs and extend the class comment to mention the chat SDK.

Starting the SDK probably moves some screen work off the main thread. FarmDetailActivity appears to fill its title and web page later, so the farm tests should poll until the WebView has loaded a URL before asserting. In FarmDetailTest that means idling the main looper with a time bound, and HomeTabTest can use waitFor. The tests should pin down that the farm page still loads farm_detail_h5 with the id and token.